The campaign filter screen's view model points at the wrong types. Its `emit` callbacks for `updatingState` and `selectedOptionState` name `flow.StoryCallbackHolder` as their owner, although these are state flows. The flow that merges refresh and selection events is built from `flow.CombinedFlow`. Both types are misnamed for this job, and the mismatch makes the code misleading and likely to break as those helpers change.

The view model should refer to the real flow types, keeping the same behaviour:
- The first load still runs when the view model is launched.
- Progress still goes to `updatingState`.
- Errors still go to `selectedOptionState`.
- Data is still handled by `HandleCampaignData`.

The sibling product filter view models need the same correction.

Today `CampaignFilterViewModel` calls `observeFilters()`. It then builds a `CombinedFlow` from `refreshEvents`, `selectionEvents` and a `DashboardViewModelSuspendLambda`, and launches it with `Flows.launchIn` in the view model scope. Its request method calls `CoroutineResumer.launchRequest` with two `SwitchLambda` instances that forward into `updatingState` and `selectedOptionState`. Each of these carries owner-class metadata for the `emit` method, and that owner is currently `StoryCallbackHolder.class`. The `emit(Object, Continuation)` signature shows these are suspend emits on a flow, so the owner should probably be `kotlinx.coroutines.flow.MutableStateFlow`, not a callback holder.

My plan is to swap the owner class to `MutableStateFlow` in both lambdas and leave everything else as it is: the signature string, the arity 2, the case indices 3 and 4, and the flags value 40. For the combining flow, I'll construct `xr.e0_2` directly with the same three arguments instead of `CombinedFlow`. Its name is unclear, but it is the type that actually performs the combine. I'm not adding a new wrapper, because the goal is just to reference the right existing types. Once both uses are gone, the `CombinedFlow` and `StoryCallbackHolder` imports can go too.

The same `StoryCallbackHolder` owner appears in `ProductListFiltersViewModel` and `ProductFilterViewModel`, so I'll fix those with their own indices (7/8 and 6/5) and flags (44 and 40) unchanged. It is worth searching the project for any other `StoryCallbackHolder` or `CombinedFlow` uses. A test should check the following:
- Launching the campaign view model triggers one load without a refresh event.
- Progress values land in `updatingState`.
- An error lands in `selectedOptionState`.
- A success reaches `HandleCampaignData`.